The static pattern in ArticleMapper that pulls an image URL out of article content is called blankPattern. The name suggests it matches blank or whitespace text, so anyone reading the image-extraction fallback misreads it. It should carry a name that says it finds images, so the mapper's intent is clear.

In the mapper, an image enclosure with an href wins. Only when there is none, and the content is non-blank, do I run blankPattern's underlying matcher on the content and take group 1 of the first match as the image URL. The name conflicts with that job and sits beside whitespacePattern, which really does handle whitespace, so readers may think it matches empty text. I'm renaming the field to imagePattern and fixing the comment that names it. I'm not touching the matching logic or the regex setup, since the no-argument v3.c_2 constructor isn't something I can reason about here. The field is public static, so other classes referencing ArticleMapper.blankPattern probably exist and need a search and update.

Related renames in this pass, such as MainActivity's backPressedDispatcher becoming savedStateHandleHolder, follow the same idea of naming things for what they hold. Behaviour should not change. A test should still check that an enclosure href takes priority, and that otherwise group 1 of the first content match becomes the image URL.